In the order business service, the map that holds a service package's detail record is named `map2` in several places. That name says nothing about what the map holds. Each place takes the "list" entry from a StoreProviderService call and then reads `ORDER_SERVICE_AMOUNT` from it, or tags it with `STORE_ID` and collects it. Anyone reading the amount-accumulation or service-list code has to trace the calls back to learn what `map2` is. Please give it a descriptive name in every place it appears, with no change in behavior. This makes the order/service-package logic easier to review and maintain.

Today the service has a few spots that call `RDPUtil.execBaseBizService("StoreProviderService", paramMap)`, cast the returned map's "list" entry to `Map<String, Object>`, and store it in a local named `map2`. In the first spot, near the top, the code checks that `map2` is non-null and non-empty, then adds `StringUtil.toInt(map2.get("ORDER_SERVICE_AMOUNT"), 0)` to `orderServiceAmount`. In the later block, `map2` is declared once as a new `HashMap`. It is then reassigned in two sibling branches, one keyed on `packingId` and one on `pCardId`. Each branch puts `STORE_ID`, records the id in `orderServiceIdsList`, and appends the map to `orderServiceList`.

The only problem is readability. `map2` suggests there is a `map1` relationship or some ordering, and there isn't. What the variable actually holds is a single service package's detail record. I'll rename it to `serviceDetail`. That matches the method being invoked (`getOrderServiceDetailInfo`) and separates it clearly from `orderServiceDetailMap`, the raw service response it comes from. I could also restructure the later block so each branch gets its own local, or pull the two near-identical branches into a helper. Either would widen the change beyond a pure rename, so I'm leaving the structure as it is.

Edge cases come down to correctness of the rename itself. Every reference inside each scope must move together, including the declaration in the later block that both branches reassign. No other local in those scopes may already be called `serviceDetail`. I'll check that in each method before renaming. The variable is method-local, so nothing outside this file should depend on the name. The map keys (`ORDER_SERVICE_AMOUNT`, `STORE_ID`, "list") and the contents of `orderServiceList` and `orderServiceIdsList` stay exactly as they are.

Because nothing behaves differently, a test should confirm that nothing changed. For a mocked StoreProviderService response, `orderServiceAmount` should still sum `ORDER_SERVICE_AMOUNT`, defaulting to 0 when it can't be parsed. `orderServiceList` should still get the detail maps with `STORE_ID` set, for both the packing and the card branch. Null or empty "list" results should still be skipped.